Some names in DesignManager make the code hard to follow. deleteDesignFile copies userId into a pointless temporary, and the box-repositioning logic keeps the first element's movement in variables called volatiletextX/volatiletextY, which say nothing about what they hold. Clean these up so the intent is readable. Behaviour must not change.

In deleteDesignFile, userId is copied into userIdTemp and only that copy is passed to StorageUtils.getDesignDir. The copy does nothing, so I pass userId directly. In the boxed-element block, the first element is positioned with WatermarkHelper.positionElement. Its new transform.left and transform.top minus prevLeftForBox and prevTopForBox give the distance it moved. Every later element is then shifted by that same distance through setPosition. The names volatiletextX and volatiletextY say nothing about this, and their origin is unclear. offsetX and offsetY match the nearby comments ("Calculate the offset", "same offset"), so I use those. This is only a rename of locals. I don't pull the loop into a helper, since that would widen a change meant to be purely cosmetic.

Nothing else has to change. Both names are local to their methods, and the same kind of naming cleanup is happening in CacheUtils and EventBroadcaster alongside this. Behaviour is identical, so existing tests are enough. If I add one, it should check that after boxing, the elements after the first are all shifted by exactly the first element's offset, and that deleting a design still removes the directory that getDesignDir resolves.